In IgpController, the sprite slot constant `buttonSpriteId` (value 1) has a misleading name. Every place that reads it is about the promo preview picture: pointer hit-testing on the preview area, drawing the promo preview, and layout sizing of the preview box. None of them concern a button. Anyone reading the layout or input code is led to think a button sprite is involved, and that makes the preview logic harder to follow. The constant should be renamed so it says what it holds. Behavior must stay exactly the same.

The class keeps a set of static sprite slot indices: `mainSpriteId` is 0, `buttonSpriteId` is 1, and there are icon slots such as `sectionIcon`, `gmclIcon` and `glclubIcon`. Everywhere I find `buttonSpriteId`, it is used for the promo preview. The pointer handler uses its width and height to test whether a touch falls inside `layoutRects[rectPreview]`, which returns 25. The promo drawing path calls `drawWidget` with `selectedIndex - sectionCount + buttonSpriteId`, so slot 1 is the first of a run of per-promo picture sprites. Two layout routines read its height, and one also reads its width, as `previewW` and `previewH`. So the name simply says the wrong thing: this is the base slot of the promo pictures.

I will rename it to `promoPictureId` and keep the value 1. I considered adding a separate constant for the preview and leaving the old one in place, but nothing else uses the old name in a button sense. Keeping both would only leave two names for the same slot. A plain rename across all uses is the clearest result.

The rename has to reach every reference, or the build breaks. That covers the declaration, the hit test, the `drawWidget` offset calculation, and the two layout routines. The constant is private static, so no other class should depend on it, although a quick search of the project is cheap insurance. The offset arithmetic in the drawing path must keep the same value. Because the number stays 1, the sprite index for each promo entry is unchanged.

No new behavior needs testing. A sensible check is to confirm, or keep, a test that the layout produces the same preview rectangle as before. A second check is that a tap inside the preview bounds still yields 25, and that each promo entry still draws the same sprite index.